On the product outlet screen, the second outlet's on/off state is wrong. When outlet two is a bath fill or hand shower, its reaching 100% marks the main flow as active instead of outlet two. The fault status from the device also lands on the main flow indicator. Each outlet should report its own active state. Separately, the upper clamp on the stored temperature uses the wrong offset, so readings just above the maximum are handled wrongly. The clamp should use the device's temperature offset.

In ProductOutletViewModel, the status handler sets flowActive at index 1, the fault case, just as it does for powerOn at 0 and isPaused at 2. The bath fill and hand shower branches for action == 1 also set flowActive from productState.outletTwoPercent, while they set outletTwoEnabled. So outlet two's state overwrites the main flow indicator, and the UI can show flow running or stopped for the wrong outlet. The fix is to point those writes at outletTwoActive, which already exists as the per-outlet observable. The outletTwoEnabled updates stay as they are, and so does the fillCount reset when outlet two is below 100. I considered leaving flowActive shared and deriving outlet two's state in the view. But a dedicated field already exists, so routing the writes correctly is simpler and keeps powerOn and isPaused on flowActive.

The clamp in the range check compares getCurrentTemperature() against maxTemperature plus minTemperature. That copies the flow rate pattern, where the span plus the minimum makes sense. Temperature is stored relative to an offset, and getTemperatureOffset() presumably gives that base, so the bound should be maxTemperature plus that offset. The reset to 0 below 30 and the hold at maxTemperature stay the same. The comment needs updating to match.

I should check what binds to outletTwoActive and flowActive in the layouts. Views that watched flowActive for outlet two may need rebinding. Tests should cover several cases. For bath fill at 100 and below 100 on action 1, outletTwoActive and outletTwoEnabled should follow, flowActive should stay untouched, and fillCount should reset below 100. A fault at index 1 should drive outletTwoActive. A temperature just above maxTemperature + getTemperatureOffset() should be held at maxTemperature, a value at that bound should not be changed, and a value below 30 should reset to 0.